The project has two utility classes that both convert dp to pixels, and callers use them inconsistently. The main activity's agreement dialog should use the same shared conversion as the rest of the app, so that the duplicate helper can be retired and padding stays unchanged.

Right now NewMain pads the agreement dialog's layout_content by 20 dp on each side when Build.VERSION.SDK_INT is 21 or higher. It gets that value from DisplayUtil.dip2px. ResUtil already sits next to it in the util package and is imported by classes such as BaseUpdateCallback. Keeping two helpers for one conversion invites drift. ResUtil is the one other code already relies on, so I am standardising on it instead of growing DisplayUtil.

In this file I switch the call to ResUtil.dip2px and drop the DisplayUtil import. I still need to confirm that ResUtil is imported here; it probably is. The same swap has to happen at every other DisplayUtil call site before DisplayUtil can be deleted. Some callers pass an int (20, 100, 6) and others pass a float (20.0F, 18f), so ResUtil.dip2px must accept both. Its rounding needs a look to be sure it matches DisplayUtil's. A test should check that the dialog's left and right padding equal the old 20 dp value on a known density, and that no padding is applied below API 21.